The feed adapter that shows discovery ads in the auto-play feed is hard to read and risky to change. The view-type constants have cryptic names. The local that holds the like state a tap asks for is called `edited`. The photo holder variable is capitalised like a class. The same holder is cast to `PhotoHolder` or `FeedHolderVideo` again on almost every line. I want this code to read clearly, with meaningful names and without repeated casts. Layouts, like toggling, listeners, navigation and sharing must behave exactly as they do now.

Today `getItemViewType` starts from `PHOTO_M1` and switches to `VIDEO_M1` only when `fileType` equals "video", ignoring case. `onCreateViewHolder` compares against `VIDEO_M1` to pick `item_layout_video`. The "M1" suffix tells a reader nothing, so I'll rename the constants to `VIEW_TYPE_PHOTO` and `VIEW_TYPE_VIDEO`. They keep their values of 0 and 1. The local in `getItemViewType` becomes `viewType`, and the doc comment follows the new name. `getItemCount` declares a nullable `count`, assigns it and returns it, which is just `discoveryAdBeanList.size`, so it returns that directly.

The like handlers exist in three places: the video row, the "image" photo branch, and the shared photo block that runs afterwards. Each uses a `Boolean` named `edited`, which holds the state the tap requests: false when the stored `likeStatus` is "Like" and an "UnLike" is sent, true otherwise. `isLiked` copies it, and the observer uses it to choose the heart icon. `likeAfterTap` says what the value means. I'm only renaming it. The requests sent, the `updateAdResult` null check, and the observer wiring stay as they are.

The bigger readability issue is the casts. In the "image" branch the holder is already bound to a local named `FeedHolderImage`, which looks like a type. I'll call it `photoHolder`, and inside that branch's like observers I'll use `photoHolder` instead of casting `holder` again. The non-"image" branch also does `holder as PhotoHolder`. Because both branches cast the `holder` parameter, Kotlin smart-casts it to `PhotoHolder` for the rest of the photo path. So every later `(holder as PhotoHolder)` on service name, title, description, avatar, user name, button label, counts, post time and the final like listener can become plain `holder`. `holder` is a function parameter, so it is stable, and the smart cast also holds inside the observer lambdas. In the video path I'll drop `(holder as FeedHolderVideo)` inside the observers. That depends on an earlier cast in the same video branch, which I still need to confirm so the compiler accepts it. `adapter_shopImage` becomes `imagePagerAdapter`, since it is an `ImageViewPagerAdapter`.

I'm choosing smart casts over introducing new typed locals everywhere. The language already gives the typed view once the first cast succeeds, and one local per branch would duplicate the same thing the non-"image" branch already does. Runtime behaviour is the same. If `holder` were not a `PhotoHolder`, the first cast still throws just as before, only earlier than later casts would have.

The edge cases I care about are the ones this cleanup must not disturb. A null `fileType` still gets the photo layout. The final like listener still replaces the one set in the "image" branch. The `updateAdResult` null path still adds no observer. The `removeObservers` behaviour and the shared `mLastClickTime` gate stay as they are. I'm deliberately not changing any of that logic here, so the renames stay easy to review. In `AKAutoPlayVideosActivity` and `AutoPlayVideosActivity` I'm doing matching cleanups: `intent1`/`intent2` become `intent`, `shareModel1` becomes `shareModel`, and the pager's `videoUrls` becomes `ads`. I'm also dropping the needless `(this)!!` and giving the login dialog's cancel and login buttons names that match what they do.

A test should pin down behaviour, not names. `getItemViewType` should return the video type for "video", "VIDEO" and mixed case, and the photo type for null, "image" and any other value. `getItemCount` should equal the list size. A like tap on a row whose `likeStatus` is "Like" should call `updateAdLike` with "UnLike", and any other status should send "Like". When the result arrives, `likeStatus` and the heart drawable should be updated to match, for both video and photo rows.